Several switch cases in FragmentValueSupplier, and in similar Function0 suppliers and click listeners, copy a fragment's static KProperty array into a local variable that is never used. These dead reads clutter the code and make readers wonder whether they matter. They should go, and each case should keep returning exactly what it returns today.

In FragmentValueSupplier.invoke, cases 1, 2, 3 and 7 each start by assigning a KProperty<Object>[] local from a static field. The fields are PelvizoRegisteredCarsFragment.bindingProperties, GarageDeleteCarFragment.propertyRefs, MyCampaignsFragment.propertyDelegates and PasswordFragment.propertyReferences. Nothing reads these locals afterwards. The cases return a new CampaignsAdapter, the brand name from CartBrandFinder, another CampaignsAdapter and a new SheetFragment. I am deleting the assignments, not suppressing the unused-variable warnings, because the reads do no work. Without them, the kotlin.reflect.KProperty import is unused and goes too. ScopedProvider, FragmentClickListener and ClickHandler have the same pattern and get the same cleanup.

The one behavioural subtlety is that reading a static field can force that fragment class to initialise at that moment. Those static initialisers probably only build the property arrays, but I still need to check that none of them has side effects that a later step relies on. A test should pin down each case's result. Cases 1 and 3 should return a fresh CampaignsAdapter, and case 2 should still look the brand up on every invoke. Case 7 should return a SheetFragment, and the default branch should still cover 8, unlisted values and negatives.